The sync test repeats the "second install" setup inline: it wipes the storage folder, clears the in-memory charts, resets the last sync time and waits for the async load. A helper for exactly this setup already exists in the same test class. Make the test use it, so the simulated-new-install behaviour is defined in one place and the two copies cannot drift apart.

In the first test of ChartSyncTest, after the initial sync completes, a block simulates a second install. It deletes every file in FileStorage's folder, sets AstroResourcesManager.charts to null, resets the last sync time to 0, calls loadChartsAsync into an AtomicReference, and waits for it to fill. It then checks that there is one chart named "Ana" in "Madrid, Spain". The static secondInstall() helper in the same class probably does the same work and returns the charts as a Map keyed by name. Its body past the file-deletion loop still needs a look to confirm it also resets charts and the sync time and waits for the load.

I will call secondInstall() and assert on the map. There must be one entry, and the entry under "Ana" must have the city "Madrid, Spain". Looking it up by "Ana" checks the name, which replaces the old get(0).getName() check. Because there is only one entry, this is just as strict as relying on list order. The later edit and deletion steps read AstroResourcesManager.charts.get("Ana"), so the helper must leave that field filled, as the inline code did. I will also reword the helper's doc comment to say "no files, never synced", which was the comment on the inline block.